The WeChat callback screen gets its shared IWXAPI instance from a standalone WeChat singleton. The app now keeps that instance with the user/session manager. The callback activity should reuse that same registered instance, so login and share results reach the object the rest of the app created.

In initView2, WXEntryActivity reads wxApi from WeChatManager.getInstance().api. If that is null, it creates a fresh instance through WXAPIFactory.createWXAPI with the "YOUR_WECHAT_APP_ID" string and registers it. The app-wide WeChat API is moving to UserManager, which probably owns the login flow. If the activity keeps pointing at the old holder, it either stops compiling once that holder goes away, or it keeps falling back to a second, separately registered instance. So I switch the import to manager.UserManager and read UserManager.getInstance().wxApi.

I leave the null fallback as it is. It still covers a cold start where WeChat launches this activity before the manager has set its field. Other callers of WeChatManager probably need the same switch, and I still need to check that UserManager really exposes a wxApi field and fills it early. A test should show that when UserManager already holds an instance, the activity uses that same object, and that a null field still leads to the fallback instance.